The resource servlet's folder check compares the requested path as given, so paths with ".." segments can be accepted as inside a folder they actually leave. The incoming Authorization header is also passed on to whatever host the resource URL names. Both should be tightened.

Right now `isInsideFolder` normalizes the folder URI but takes `path.getPath()` raw. A path that starts under the folder and then climbs out with ".." still matches the folder prefix. I will normalize the file path with `FilenameUtils.normalize(..., true)` rather than relying on `URI.normalize()`. `URI.normalize()` probably keeps leading ".." segments. `FilenameUtils.normalize` returns null when the path climbs above its root, and the existing null check already turns that into false. The `true` argument keeps forward slashes, so the comparison with the folder's URI path still works.

In the fetch code, the request's Authorization header is copied onto any outgoing connection. I will only take it when `url.getHost()` equals `request.getServerName()`, ignoring case. Otherwise `authVal` stays null, and the configured `basicAuthentication` fallback still applies. Tests should cover three cases: a ".."-escaping path is rejected, the header is forwarded to the same host, and it is not forwarded to a different host.